The account-consent repository builds its list of consent types through a generic dispatcher called with a bare numeric code, 23. Nobody can see from the call what it loads or how it handles bad data. The types should come from the configured string-array resource in their original order. Entries that are not valid consent types should be dropped, not break the combined consent result.

Today the type half of the zip in IxviZoRepositoryImpl is a SingleCreate fed by ActionDispatcher, built from the type repository cast to IxviZoTypeRepositoryImpl and the code 23. Whatever it does is hidden behind that number. So I can't tell from here how it turns resource strings into ConsentDetails.Type values, or what happens on a string it doesn't know. The account side already has its own onErrorReturnItem fallback, so the zip with ConsentMerger needs a clear, self-contained source for types. I will write the emitter directly as a lambda instead of adding another dispatcher case. It reads the string array 2130903040 from typeRepository.context.resources, maps each entry through ConsentDetails.Type.fromString, and catches IllegalArgumentException to turn rejects into nulls that mapNotNull drops. Order is kept. The cast is still required, so I'm leaving the existing comment about ClassCastException as it is.

The ActionDispatcher import goes away. ConsentRepositoryConsumer and IxviZoModule now refer to taggingPlan, relay, IxviZoServer and IxviZoRepository, so those names have to line up here too. A test should give the array valid, invalid and duplicate-position entries and assert that only the valid types come through, in order. It should also check that an array with every entry invalid gives an empty list, not an error.